The vaccination certificate screen in the APIS flow builds its alert dialogs through AlertDialog.Builder calls with opaque single-letter names and direct writes to builder fields. Nobody reading the file can tell which call sets the view, message, buttons or shows the dialog, which makes maintenance and review error-prone. The dialog code should read as the standard builder API while behaving exactly as before. The screen-tracking override should also match the name the base fragment now uses, so the WebTrend view tracking keeps firing.

In this fragment, the two alert helpers build a dialog with `h(R.layout.custom_alert_dialog)`, set `a.l`, `a.e` and `a.g` directly, attach buttons with `e(...)` (and, in the first helper only, `c(...)`), and finish with `i()`. The options dialog ends with `builder.a().show()`. Judging by how they are used, these are probably setView, setMessage (for the `a.g` write), setPositiveButton, setNegativeButton, show and create. The same rewrite is happening across the other fragments and listeners that use AlertDialog.Builder, so this file should follow it for consistency.

I will replace only the calls whose meaning is clear with their named builder equivalents: setView, setMessage, setPositiveButton, setNegativeButton, show, and create().show(). The `a.l = false` and `a.e = title` writes stay as they are in both helpers. In the options dialog, the `params.o`/`params.q` assignments and `builder.c(R.string.bridavia_close_cancel, ...)` also stay. Widening the change to those is possible, but I'd rather keep it small and behaviour-preserving. A wrong guess about which field maps to which setter would quietly change the dialog, for example its cancelability.

The `trackScreenView` override becomes `trackWebTrend`. I believe the parent hook in AbstractAPISFragment or LufthansaFragment is getting that name, but that still needs a look. If the names drift apart, the @Override stops compiling, or tracking silently stops if the annotation is dropped. A check should confirm that each dialog still appears non-cancelable, with its title, message and the right OK and cancel labels and listeners. It should also confirm the options dialog still lists its items with the close button, and that opening the screen still calls `WebTrend.trackViewWithDataScan` with the camera flag.